ValidateChapterTask no longer fits the rest of the app. It imports the walk model and the stream-reading helper from old locations. It takes a billing client of an unclear type. It reports the user's free-chapter count through a progress-percentage callback, and reports an "already owned" answer as if a sync had finished. Both are misleading, and they no longer match the reworked walk callbacks. The task should use the app's walk model and the billing library's client type. It should read responses the same way the other network tasks do. It should report the free-chapter count and the "already owned" result through callbacks whose names mean exactly that.

Today the task keeps a Walk from the old walks package, and its billing client field and constructor parameter are typed com.android.billingclient.api.b_2, a name whose meaning is unclear. It reads the server reply with StreamUtils.readString. It compares the response's "Uid" with the stored value, and when they match and "AGCount" is present, it passes that count to onProgressChanged, whose parameter is a total percent. When the server answers "already owned", it calls onSyncComplete. A count is not a percentage, and that answer has nothing to do with syncing, so anyone implementing WalkCallbacks gets the wrong idea about both events.

The WalkCallbacks interface is being reshaped. onProgressChanged and onSyncComplete give way to onFreeChaptersUpdated(int count) and onChapterAlreadyOwnedFree(). I could keep the old names and just document the new meaning, but that leaves the percent parameter lying about what it carries, so I rename. I also type the field and constructor parameter as BillingClient. That means every caller creating this task has to pass that type, and those call sites still need a look. Every WalkCallbacks implementer must implement the new methods. For reading, I switch to IOUtils.toString with "UTF-8", the same as SendFeedbackTask, FetchWalksTask and the validation tasks. I import Walk from app.walks.

The logic around these calls stays the same, including the Uid and AGCount guard. A test should feed a reply with a matching Uid and an AGCount and check that onFreeChaptersUpdated receives that exact count. It should check that a mismatched Uid or a missing AGCount triggers no count callback. It should also check that "already owned" leads to onChapterAlreadyOwnedFree and that the other responses are still routed as before.